An FtpThread whose transfer fails while no external error link has been set never finishes cleanly. It can stay marked active after the thread has ended. This happens on a login refusal and when no host is configured. A failed transfer should always end with the thread inactive, so callers waiting on it are not stuck.

In the FtpThread constructor, outStream, outString, outStringBuffer and active get defaults, but error is left unset until a caller supplies a link. Probably the failure path writes to error or checks it. With error null, that path likely throws before active is reset to false, so the thread dies still reporting itself active. I'd rather give error a fresh StringBuffer in the constructor, like the other buffers, than add null checks at each place error is touched. One default covers every failure path, and a caller-supplied link still replaces it. The places that read error should still get a look to confirm nothing treats non-null as "an error occurred".

The test should cover two failure modes with no error link set. The first is a wrong password against the local test server, which gets refused. The second is a thread with no host at all. For each, call getFileASCIIToVar, join, and assert isActive() is false.